The launcher's start-up wait cannot hold until install-referrer, GAID and SolarEngine attribution are all finished. Today the only app-wide readiness signal is whether attribution is done. Each step needs its own app-wide signal so the launcher proceeds only once every step has ended, with or without a result.

Today AppDispatchers holds a single app-wide flag, attributionDone, a MutableStateFlow that flips to true once SolarEngine attribution has a result, whether success, failure or timeout. The install-referrer and GAID steps have no flag of their own, so the launcher's start-up wait has nothing to watch for them. I am adding installReferrerFlow and advertisingIdFlow as MutableStateFlow(false), each with @JvmField like attributionDone. Each goes true when its step ends, whether or not a referrer or id was found, so a missing GAID or an empty referrer cannot leave the wait hanging.

The launcher reads attribution as attributionFlow, and SolarEngine's distinct-id readiness as flowDispatcher. I am not adding new mutable flags for these. Both become read-only StateFlow views of attributionDone, so they cannot drift from it. The new InitFlags object refers to the two new flows directly. A test should check that both new flows start false, that they flip on both the found and not-found paths, and that attributionFlow and flowDispatcher follow attributionDone.